The codebase is littered with redundant casts where the expression already has the target type: a selected panel cast to FacProvPanel, a facility cast to FacilityI, strings cast to String, model data cast to typed collections. They add compiler warnings and visual noise and hide where a real narrowing happens. Remove them without changing behaviour.

In this controller, the ADD path passes selPanel.getSelectedPanel() to getAddData behind an explicit (FacProvPanel) cast. The two provisioning-panel setup paths also cast pPanel to FacProvPanel before setFacProvPanel and to FacProvPanelFx before setFacProvPanelFx. These casts are probably redundant: the other controllers touched alongside drop the same cast on getSelectedPanel(), and DRAFacilityController assigns it straight to a FacProvPanel variable. That suggests SelectionPanel.getSelectedPanel() already returns FacProvPanel. pPanel is likely declared with the matching type too, though I still need to check its declaration before relying on that.

I'm dropping only the casts and leaving the surrounding logic as it is. Narrowing types elsewhere would be a wider change than this cleanup needs. Casts that still narrow stay, such as (SelectionPanel) provDialog.getContent() and (Viking) on getSession(). A generic-return case like eqpModel.getData() only compiles without the cast if the declared type matches. The compiler is the test here: everything must still build with no new unchecked warnings, and add and modify provisioning should behave exactly as before.